Tapping the glass frame entry crashes the app when the bonded device has no device id or no model. A missing id or a missing or blank model should simply open nothing, like an id of 0 does today. Also, when the lifecycle owner is destroyed, work the helper started keeps running. It should stop with the owner so nothing runs against a dead screen.

In the click listener, the guard `it.deviceId == null || it.deviceId != 0L` lets a null id through. The navigation call then force-unwraps `deviceId!!`, so a null id crashes. The model check has the same gap: `it.model?.isBlank() == true` is false for a null model. Unless `isO97Code` rejects null, the code reaches `it.model!!` and crashes too. I'll flip the id condition so it requires a non-null, non-zero id. I'll use `isNullOrBlank()` for the model so null and blank are both skipped. That makes the comments true and leaves the force-unwraps justified. A safer-call rewrite that drops the `!!` would work too, but flipping the guard keeps the change small. Tests should cover a null id, an id of 0, a null model, a blank model and an O97 model, where nothing is opened. A valid id with a valid model should still navigate.

On destroy, the helper only unregisters its lifecycle observer. The class is probably a coroutine scope, since it launches work and imports `AppCoroutineScope`. So I'll also call `cancel()` there so launched jobs, such as flow collectors, stop with the owner. A test should check that work launched before destroy is cancelled afterward.